This dispatching value function no longer compiles. Every spot where a message's `toBuilder()` result is stored in a `MessageBuilder` local is now rejected, probably because `toBuilder()` elsewhere was changed to return a broader builder type. The affected spots cover counter stores, file groups metadata, file keys metadata and entry index values. The file needs to compile again with exactly the same runtime behaviour. The same builder methods must still be used to update counters, groups, file metadata and entry values, so these metadata updates keep working as before.

The function switches on a case number and, in several branches, takes an existing immutable message, calls `toBuilder()` on it and assigns the result to a `MessageBuilder` local. It then mutates that builder and calls `build()`, casting the result back to the concrete message type. This happens for the counter store (`createBuilder4` with `removeCounter` then `putCounter`), for `FileGroupsMetadata` in cases 7 and 8, and for `FileKeysMetadata` in cases 10 and 11. It also happens for the `EntryValue` and the entry index (`builder6`, `builder7`). The assignments no longer type-check, and the likely cause is that `toBuilder()` now returns a supertype rather than `MessageBuilder`. I still need to confirm that in the message classes.

The locals cannot simply be widened to whatever `toBuilder()` returns now. The code relies on `MessageBuilder`-specific members: `removeCounter`, `putCounter`, `putGroup`, `putFileMetadata`, `addValue`, `copyOnWrite`, and the `instance` field that it reads and casts to `EntryValue` or `Counter`. Changing `toBuilder()` back to a narrower return type is also possible. That would reach into shared message code that other callers may now depend on, so it is a larger change than this file needs. The least invasive fix is an explicit `(MessageBuilder)` cast at each `toBuilder()` call site, which leaves the surrounding logic untouched. The file already follows the same pattern for `createBuilder3.build()` and for `builder.build()`.

The cost of the cast is that a type error at compile time becomes a possible `ClassCastException` at runtime. This is only sound if every one of these message types still hands back a `MessageBuilder` from `toBuilder()`. I need to check that for `Counter` stores, `FileGroupsMetadata`, `FileKeysMetadata`, `EntryValue` and the entry index type. Other call sites in the project that assign `toBuilder()` to `MessageBuilder` will probably need the same treatment, so I should search for them rather than assume this file is the only one.

None of the behaviour should change. Case 8 still puts the group under the secondary key. Case 10 still puts the file metadata under the secondary key. The counter update still removes before putting, so any existing entry is replaced. The entry value still appends only values not already present, which keeps the list free of duplicates.

Tests should drive each affected case through the function and check the built message. They should confirm that a counter under an existing key is replaced with the new count, and that a group or file metadata entry lands under the given key. They should confirm that adding an already-present value to an entry does not duplicate it, while a new value is appended. Reaching each branch without a cast failure is itself a useful check.